The click handlers and dispatchers that send singleton intents to view models, such as the web-view error dismissal, tenant forgot-password sign-in, wallet sign-in and shopper-account actions, refer to the nested intent objects by a dollar-sign name. Java source cannot resolve nested types that way, so these files probably do not build against the Kotlin presentation modules. They need to reference the intent types so they compile, without changing what each handler sends.

Right now `IntentDispatcher` switches on `classId`. Case 0 casts the view model to `DefaultWebViewViewModel` and sends `WebViewIntent$OnWebErrorDialogDismissClicked.INSTANCE`. Every other value casts to `AndroidTenantForgotPasswordViewModel` and sends `TenantForgotPasswordIntent$OnSignInPressed.INSTANCE`. Both the imports and the call sites spell these as `Outer$Inner`. That is the JVM binary name of a nested class. In Java source, the compiler reads it as a top-level class with a dollar in its name, and that class probably doesn't exist. The intents are most likely objects nested inside sealed intent types, so Java needs the dotted form. The same pattern shows up across many handlers: wallet, flyer, search, shopper account, sign-in with phone, and cart checkout.

The fix is mechanical. I rewrite each import and each `INSTANCE` reference with a dot between the outer and inner names. I leave the switch, the casts and the `Unit` returns alone, so behaviour stays the same. I still need to confirm that the outer name in each qualified call site, such as `WebViewIntent` or `TenantForgotPasswordIntent`, actually resolves. Importing only the nested member does not by itself bring the outer type into scope. A compile of the module is the main check. Beyond that, a test should confirm that case 0 still sends the dismissal intent to the web-view model, and that any other `classId` still sends the sign-in intent to the forgot-password model.